The catalog test that adds a product to the cart checks the server-side cart by building its own authorized REST client. The calls-and-messages test keeps a private copy of the same setup. Both tests need one shared way to reach the app's REST client with the same authorization the app uses, so the setup is not duplicated or allowed to drift. The cart check should also read more cleanly.

Right now the cart test in CatalogTest builds a fresh RestAPIClient_ inline and sets MyAuthInterceptor_ on its RestTemplate through an Arrays.asList cast. That is the reason it imports ClientHttpRequestInterceptor. CallsAndMessagesTest keeps a private lazily built api() helper that does the same thing with an ArrayList, plus its own field. Two copies of the auth wiring is one too many. I'll move the lazy helper and its field into AppTestBase as a protected api(), keeping the comment that ties it to MainActivity.initAuth. Both subclasses then call it, and their private field, method and interceptor import go away. The base class picks up the ClientHttpRequestInterceptor import instead.

The cache lives on the test instance, and it probably gets a new instance per test method. So the client should be built after startApp has set activity, which holds as long as api() is only called from test bodies. The other test files still need checking for leftover imports. In the cart test I'll keep polling with waitFor until doMycart("1") returns exactly one line. Then I'll fetch the list once into a local RKGoodsCartsItem instead of calling the server twice more. That also checks gid and size against the same response. The assertion stays "4014 200ml", so the test still pins down that tapping goods_details_carts adds the chosen 200ml variant of goods 4014.